The Fisher of Souls, like the other fishing poles, has a chance-based check that should fire only when the player is fishing outside the three jungle biomes (another:jungle, another:underground_jungle, another:cavern_jungle). Right now it fires only inside another:cavern_jungle, which is the opposite of what is intended. It should hold everywhere except those three jungles.

In FisherOfSoulsRightClickedOnBlockProcedure the condition draws Math.random() first and then ANDs three biome tests. The tests for another:jungle and another:underground_jungle are negated, but the test for another:cavern_jungle is not. A key equal to cavern_jungle already passes both negated tests, so the whole biome part reduces to "is cavern_jungle". The comment above it describes exactly that. The fix is to negate the third equals so that all three are exclusions. I then rewrite the comment to say the check holds outside the three jungle biomes with a 2.15% chance.

I keep the random draw first, so it is still consumed on every call whatever the biome. The sibling procedures have the same missing negation, including the WoodenFishingPole form that compares against true and the SittingDucks form built from an OR. They need the same correction, and the other rod procedures probably need a check too. A test should show that, for a passing roll, the condition is false in each of the three jungle keys and true in any other biome.